The ad manager's callback code is hard to read. Each `@Override` carries a trailing comment naming the overridden type. Every use of the class's own static fields and instance methods inside the anonymous `Runnable`s and SDK callbacks is spelled out with `SuperADManager.` or `SuperADManager.this.`. The same kind of override comments clutter the application class. I want these read like ordinary hand-maintained Java, with plain annotations and unqualified member access where it resolves the same way. Behaviour must not change: init order, ad-slot key mapping, the exit flow, and interstitial and video calls all stay exactly as they are.

Every public entry point in SuperADManager (`init`, `login`, `exit`, `loadVideo`, `video`, `loadIns`, `Ins`) posts an anonymous `Runnable` to the activity's UI thread. Each one logs a tag, and all but `login` then touch shared state: the static `INS` and `video` instances, the static `key` string, or instance methods such as `disableShare` and `exitGame`. All of those references are fully qualified. Every `@Override` also has a comment naming the interface it implements, such as `java.lang.Runnable`, `cn.sirius.nga.NGASDK.InitCallback` or `com.lannorio.bytesdk.api.callback.ExitCallBack`. The imports and the method signatures already say this, so the comments are noise. ADApplication has the same comment pattern on `onCreate`, `attachBaseContext` and `onTerminate`. I'll clean both files in the same pass so they read consistently.

The cleanup is only safe if every unqualified name binds to the same thing it does now. `INS`, `video` and `key` are static fields of the enclosing class. `Runnable` declares no fields, so inside the anonymous classes they resolve outward to SuperADManager. The field `video` and the method `video(Activity)` share a name, but Java keeps fields and methods in separate namespaces. So `video.showAd()` and `video.loadAd(activity, key)` still mean the static field, even inside the `video` method's own runnable. None of the runnables declare a local or parameter named `key`, `video` or `INS` that would shadow a field. `initSdk` is called directly in the runnable body, not inside the callback it creates, so its lookup only passes through `Runnable`.

`exitGame` is the one I have to check properly. Today it is `SuperADManager.this.exitGame()` inside the anonymous `ExitCallBack`. If `ExitCallBack` or any of its supertypes declares a method named `exitGame`, an unqualified call would bind to the callback and silently stop reporting exit to Unity. Before I drop the qualifier I need to look at the SDK's `ExitCallBack` definition. If there is any overlap, that one call keeps the `SuperADManager.this.` form. `disableShare` sits in the `Runnable` body, so it only needs `Runnable` to lack such a method, and it does.

I'm not changing anything else, including the quirks the existing comments describe. `loadVideo` maps slots 1 to 5 to their keys and leaves `key` untouched for any other number. `init` still sends whatever the listener target holds when it runs. `onNoChannelExiter` still does nothing. The init order of `disableShare`, the two activity constructors, `initvideo`, `initins` and `initSdk` stays the same. The Chinese log strings and the `TAG` usage also stay byte-for-byte.

I considered importing the static members or leaving the `SuperADManager.` prefix only on the statics. Neither reads better than plain names inside a class that owns those members. Keeping `@Override` while dropping the comment preserves the compile-time check that these methods really override something. That check is what protects against signature drift in the SDK callbacks.

Because behaviour should be identical, the main proof is that everything compiles and the class behaves as it does today. A test, or a quick run through a stub activity, should check a few things. Calling `loadVideo` with 3 passes "1546940311888" to `video.loadAd`. A following call with an out-of-range number reuses that same key. The exit path's `doExit` still reaches the enclosing manager's `exitGame`. `video`, `loadIns` and `Ins` still hit the static instances that `init` created, rather than anything null or freshly constructed.